The WeChat login callbacks for error and cancel each repeat the same steps to report the outcome to Flutter over the "weChatLogin" channel method. Reporting a finished login should live in one place, so the callbacks cannot drift apart in what they send.

Today `onError` and `onCancel` each build a `WechatLoginStatusDataBean`, set `code` and `message`, serialise it with Gson and call `channel.invokeMethod("weChatLogin", ...)`. The only differences are the code (0 for error, 2 for cancel) and the message (`throwable.getMessage()` versus "取消"). I'll move this into one helper, `loginEnded(channel, code, message)`, and have both callbacks pass just those values. I prefer this to a shared prebuilt bean because the two values really are the only inputs. The success path probably builds a similar bean and still needs a look to see if it should use the same helper.

The edge case is a null `getMessage()`. As the comment says, the JSON then carries no message, and the helper must keep that by passing the null through rather than putting in a default. A test with a mocked channel should check that "weChatLogin" gets `code` 0 with no message for a null-message throwable, and `code` 2 with "取消" on cancel.